When the order list screen is destroyed, its cleanup still targets the adapter's old timer. It does not cover the payment popup or that popup's network requests, so these can outlive the fragment. Closing the screen should dismiss any open pay popup and stop its pending requests.

Right now onDestroy in OrderListFragment asks the view model for the adapter via getAdapter(getActivity()). If the adapter's getTimer() is non-null, it cancels and releases that timer. The adapter's lifecycle-sensitive piece is now its pay dialog, so this cleanup is aimed at the wrong object. If the fragment goes away while the popup is showing or a payment request is in flight, the popup can stay attached and the callbacks can land on a dead fragment. I'll keep the same null-guarded shape but check getPayDialog() instead, then call dismissPopup() and cancelRequests() on it.

The null check still matters for the case where no payment was ever started. I also need to confirm that dismissPopup is harmless when the popup is not showing. Other screens are moving their category fetches onto fetchGoodsCategories calls on an adapter or, in one case, a selector helper, so the adapter-side API probably needs a look as well. A test should destroy the fragment with the dialog open and then assert that the popup is gone and no request callbacks fire.